On the all-services screen, the "empty recent" placeholder sits directly inside the screen's root coordinator layout, next to the app bar. That is the wrong place for it: it should sit inside a plain vertical linear container so it lays out together with that container's content and is not positioned by the coordinator on its own. The binding for this activity needs to follow that structure, so the placeholder still binds correctly and the screen inflates without errors.

Right now the binding class sets up an include table of 8 slots and registers both included layouts on the root, slot 0. The "layout_empty_recent" include gets binding index 1 and "layout_app_bar" gets index 2. mapBindings is called with 8. The only bound container field is mboundView0, the CoordinatorLayout. Because of this, the binding expects the empty-recent include to be a direct child of the root. Once the layout puts it inside a LinearLayout, that assumption no longer holds.

The placeholder's new parent is a LinearLayout with no id, so it has to be mapped as a bound view of its own at index 8. That means growing the include table and the mapBindings count from 8 to 9. The root keeps only "layout_app_bar" at index 2, and a separate setIncludes entry for slot 8 holds "layout_empty_recent" at index 1. I keep indices 1 and 2 and the sViewsWithIds entries (et_search at 3, id_empty_layout_view at 4) as they are. That way the base class fields and the setContainedBinding calls stay valid and nothing that reads them has to change. I also add an mboundView8 field, cast from bindings[8], and clear its tag the same way mboundView0's tag is cleared.

The risky part is the cast. If the view at index 8 in the layout is anything other than a LinearLayout, or if the include is not actually nested in it, inflation fails. So the layout file needs a check to confirm the new LinearLayout wraps the empty-recent include. A test should inflate the activity binding and confirm four things: the empty-recent binding is non-null, its root's parent is a LinearLayout, the app bar binding is still attached under the CoordinatorLayout, and the search field still resolves.